The global search screen handles server JSON through types with unclear names (tp1, wp1, yp1 from the unnamed package), so the group, department and group-path search code is hard to read and review. Nothing in the code says which is the array, the element or the object. Other screens share the same problem. These spots should declare the standard Gson JSON tree types, so a reader can see what each value is. Search results, the "all" and groups tabs, and the built path string must behave exactly as they do today.

Three callbacks on the search screen parse a JSON string with QDGson.getGson().k(json, tp1.class), then walk the result. searchGroupInner's onSuccess passes the parsed value to addGroupSection. That method checks size(), and when it is above zero it adds a divider, reads each entry with o(index), turns it into an object with e(), and builds entities through SearchEntityFactory.fromGroup into groupResults. searchDept iterates the parsed value and calls SearchEntityFactory.fromDept on each element's e(). The path lookup iterates an outer array, takes d() of each element as an inner array, and appends q("gid").h() and q("name").h() into "gid,name;" pieces.

How the code uses these types makes their roles plain. tp1 is sized, indexed and iterated, so it is the array. wp1 comes out of that array and converts with e() or d(), so it is a generic element. yp1 answers q(name), so it is the object. Those are exactly the roles of Gson's JsonArray, JsonElement and JsonObject. I'll declare those in the imports, in the local variables, in the addGroupSection parameter and in the class literal passed to k(). The calls themselves (k, o, e, d, q, h, size) stay as they are. Only the declared types change, so the callbacks and the entity factories keep the same flow.

I could map the tree onto typed result classes instead, but that changes parsing behaviour and touches SearchEntityFactory, which takes the object form today. Adding local wrapper types would only swap one opaque name for another. Using the Gson tree types directly is the smallest change that makes the code say what it does.

Edge cases stay put. An empty group array still fails the size() > 0 check, so no divider and no entries are added, and searchFriends(text) is still called afterwards. The "all" tab still gets only the first three groups followed by a type 6 "more" row, as the comment says. The path string still drops its trailing ';', so two levels give "1,A;2,B". The other screens that carry the same names need the same renaming: the clock fragment's groupList and groupInfo fields and its record-list parsing, and the inbox search's item and result handling. There may be more places, so I still need to search the project for leftover tp1, wp1 and yp1 imports, since a missed file will not compile.

A test should feed addGroupSection a JSON array of a few groups and check that groupResults holds one entity per element. It should also check that an empty array adds nothing. For the path lookup, a nested array of two levels should produce "1,A;2,B". Department parsing should yield one entity per array element.